The view binding classes look up their child views through R.ViewIds. The project's resource class probably doesn't expose IDs that way; standard Android puts them under R.id. These bindings need to resolve the same views through the standard ID class so the module builds and binding works again.

Each bind method, such as the one in CarBindListDialogItemBinding, sets id before each findViewById call. The ids here are item_container, txt_car_name and txt_car_vin. If a lookup returns null, the method breaks out of the missingId block so the failure can name that view. Every id is currently read from R.ViewIds. Android normally generates view ids as R.id, so these references probably don't resolve. That would break compilation or point at the wrong class. The fix is simply to read the same names from R.id. The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are.

I have to apply this across all the binding classes, not just this one. Some of them import cn.solsarix.car.R.ViewIds and use the bare ViewIds prefix, so those imports need adjusting too. A test should bind a real inflated layout and get non-null fields. It should also check that a layout missing one view makes bind throw, with that view's resource name in the message.